The two log statements in SyncTask still use the old logging calls: `api()` on the logger, a cast to `LogApi`, and `withSite(...)`. The rest of the codebase is moving to the standard builder style, where you pick the level explicitly and attach the call site through the injected-site call. These two sites should be brought in line so they keep logging the same messages at info level.

SyncTask logs twice. One is the "Attempting to cache the data for enabled corpora %s." message through BatchRefreshExecutor.LOGGER. The other is "Initializing PumpkinFileLoader" through PumpkinFileLoader.logger. Both go through `api()`, cast to `LogApi`, and attach a class, method, line and file through `withSite`. That is the older entry point. Other files are switching to `atInfo()` returning a `LogBuilder` with `withInjectedLogSite`, so leaving SyncTask on the old API would break once the old types go away. The switch also pins the level to info, where `api()` did not state one explicitly.

I keep each call's shape: the same double cast, now to `LogBuilder`, the same site arguments (class path, method name, line 254 or 73, file name) and the same format strings and arguments. Some other files are also emptying the class path, method and file strings in their site calls. I am not doing that here, because those strings are still meaningful and nothing requires dropping them. I still need to check that `LogBuilder` is imported in this file, and that both logger fields now expose `atInfo()`. A test should confirm that both messages still come out at info level with the expected site metadata and formatted arguments.